The abstract navigation and action hooks on FileListAdapter have names that don't match what their implementations do. onSelectionCleared goes to the parent folder, onOpenFile goes to the root or default folder, onSortChanged shows a delete confirmation, and onDetailsToggled starts a rename. Anyone reading the callers or writing a new browser is misled. The hooks should be named after their real behaviour, with nothing changing at runtime.

Several subclasses show the same mismatch. LocalFileBrowser's and DropboxBrowser's onSelectionCleared move to the parent directory, and DriveBrowser's calls showUpTo on the previous level. onOpenFile opens "/" or the default directory, or calls showUpTo(0). FileBrowserOperations' onSortChanged inflates the delete confirmation layout, and its onDetailsToggled renames the first selected item. The menu handler in FileBrowserActivity and the button handler in FileBrowserSpinnerView call these hooks from menuClearSelection, menuSort, menuDetails, menuOpen and the toolbar buttons. So the names are the whole problem.

I'll rename the four methods to goUp, goHome, confirmDelete and promptRename. I'll update every override in DriveBrowser, DropboxBrowser, CloudBrowserBase, FileBrowserAdapter, LocalFileBrowser and FileBrowserOperations, plus both dispatch sites, and fix LocalFileBrowser's comment about the root case. I'm leaving the menu and view IDs alone because they belong to layouts and resources. The existing clearSelection and onOpenFolder stay untouched. A test should check that each menu item and button still triggers the same behaviour as before.